ClockDialModifierElement still refers to opaque names: j94 and xq for its animation spec types, and S0() for the node's coroutine scope. These should read as FiniteAnimationSpec, AnimationSpec and getCoroutineScope(), the same names AnimatedIconSlot and the tests use, so that the clock dial code is understandable.

The element takes an animation spec typed as j94 and keeps it in a property typed as xq. When it updates the node, it launches its block through CoroutineLauncher.J on dialNode.S0(). The same types and scope accessor already go by readable names elsewhere. AnimatedIconSlot declares its spec as FiniteAnimationSpec and calls getCoroutineScope() when it attaches. The test builds the element with an anonymous FiniteAnimationSpec. So this file has to follow the rename, or it drifts out of step with the shared declarations.

I am only renaming. The constructor parameter becomes FiniteAnimationSpec and the stored property becomes AnimationSpec, keeping the wider type for the field as before. The launch call stays the same: same null arguments, same block, same flag 3. I still need to check that the base-class declarations of j94, xq and S0 are renamed the same way, and I should search for other callers. The existing test, clockDialAndGraphicsLayerElementsUpdateTheirNodes, should still compile and pass without changes to its behaviour.